The observer that toggles `shouldSave` on `CompoundButtonHelper` implements a local interface, `LifecycleEventHandler`, and takes the unclear `LifecycleHolder` and `xr` types. It cannot be registered with a real AndroidX lifecycle. It should work as a standard AndroidX lifecycle observer, so the save flag follows actual start and stop events.

Today `LifecycleFlagObserver` implements `LifecycleEventHandler`, and `onStateChanged` receives a `LifecycleHolder` and an `xr` value. It sets `host.shouldSave` to true on `xr.ON_START` and to false on `xr.ON_STOP`, and ignores every other event. Those types are not the AndroidX ones, so a real `Lifecycle.addObserver` cannot accept this class. I am switching it to implement `LifecycleEventObserver`, with the signature `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and comparing against `Lifecycle.Event.ON_START` and `ON_STOP`. The flag logic, the `getClass()` null check on the host, and the handling of other events all stay the same.

I am taking the direct interface rather than keeping the local handler and adapting it, because an adapter would just wrap the same two comparisons. Callers that register this observer, or that still use `LifecycleHolder` or `xr`, probably need updating too, and that still needs a look. A test should drive the observer through `ON_CREATE`, `ON_START`, `ON_RESUME` and `ON_STOP`. It should check that `shouldSave` becomes true only at start, stays true through resume, and turns false at stop.